LayoutFragment extends a support-library superclass referred to as b_2 and calls an unclear v() to get its context. Those names do not match the support library's public API, so the fragment is hard to read and fragile to build against. It should reference the real bottom-sheet dialog fragment class and its public context accessor.

Right now LayoutFragment extends android.support.design.widget.b_2. Its onCreateView replaces the incoming inflater with ThemeHelper.getCurrentInflater(v()) and then inflates getLayoutResId() with attachToRoot false. Nobody can tell what b_2 or v() refer to. Judging by the package and by the dialog-style sibling classes, the superclass is probably BottomSheetDialogFragment, and v() is the fragment's context getter. So I'll switch the superclass to BottomSheetDialogFragment and pass getContext() to ThemeHelper. The inflation logic and the comment about attachToRoot stay exactly as they are.

The same cleanup goes into LauncherFragment, WrapDialogFragment, BaseDialogFragment and SupportPreferenceHelper, so every inflation site resolves its context the same way. Subclasses that call other short-named superclass methods probably need to be checked too. A test should confirm that a subclass still inflates its layout through ThemeHelper's inflater, and that getContext() is non-null when onCreateView runs.